On the release details screen, tapping Bookmarks does nothing except log a warning that the screen is unavailable. The bookmarks screen exists now, so the button should open it for the current release and show the release title there. Table of contents stays unavailable for now.

Right now navigateToBookmarks in ReleaseDetailsViewModel only calls logWarn with a "Bookmarks screen is not available" message. A shared doc comment explains that both the bookmarks screen (ReleaseTitleScreen) and the table of contents screen (ReleaseScreen) are missing. Bookmarks can now be reached, so I'll make navigateToBookmarks go through the router. The class already does this elsewhere: navigateToSeriesDetails uses RequestFactory. For bookmarks I'll wrap a ReleaseTitleScreen in an ArgumentDestination and pass it releaseId and the title. That needs an import for ReleaseTitleScreen.

The title comes from bundleLiveData.value?.release?.release?.title. If the bundle hasn't loaded yet, it is null, so the destination has to accept a null title. The bookmarks view model reads "release_id" from the saved state, so I still need to check that ReleaseTitleScreen writes its id under that key. I'll also narrow the comment so it covers only the table of contents, since that one still only logs. A test should check that navigateToBookmarks sends a ReleaseTitleScreen with the right release id, both with a loaded title and with a null one.